The presenter for an institution student's class list does not build. It refers to the class-list contract's nested view and presenter interfaces by names the compiler cannot resolve. Its method names and its network call also no longer match the contract and the shared class API that the other class screens use. It should compile against the contract and load classes exactly as it does now.

Right now InsStudentClassListPresenter implements InstituteClassListContract$Presenter and holds an InstituteClassListContract$View. Java source cannot name nested interfaces that way, so the presenter needs the dotted forms. The contract's Presenter now declares loadClassList and getClassList in place of loadClasses and getClasses, so the two @Override methods have to follow it. Adding aliases or keeping the old names would not work, because @Override on a method the interface no longer declares fails to compile. The class API call also changes from getClassList to requestClassList, the name MyClassPresenter and ClassModel now use for fetching class lists. Keeping one name across the callers avoids a fork in the API surface.

Behaviour should stay the same. The PatchProxy guard, the first argument 2 as the list type, userId, page, the page size of 100, classStatusType and startIndex all pass through unchanged, and getClassList still returns the same classes list by reference. The constructor still calls view.setPresenter(this). The contract's View also now declares showEmptyToast, showErrorToast and showListContent in place of showEmptyView, showLoadError and showMessage. The subscriber callbacks in loadClassList probably still call the old view methods and need a look. The fragment that calls mPresenter.loadClasses or getClasses needs updating too. A test should check that loadClassList calls requestClassList with type 2 and size 100, and that getClassList returns the presenter's own list.